Command ids are compared against bare numbers in the client app and the reports code, such as 16 for the temperature command and 21 (also written 0x15) for USSD. This makes the checks hard to read and easy to break. They should refer to one shared, named definition of each command id, with behaviour unchanged.

Right now the client code checks rs.getInt("command_id") against the literal 16 before handling a temperature answer. It checks against 21 before decoding the answer as windows-1251 text that may hold four-digit hex codes. CommandReportEntry does the same USSD check with 0x15. The two forms of the same id are a clear sign that nothing ties them together. If an id ever changes, someone has to hunt for every literal. The comments also talk about "command 21" rather than what the command is. The channelserver.Command class is the natural place for these ids, so I'll use Command.TEMPID and Command.USSDID and import channelserver.Command where needed.

Behaviour must not move. Command.USSDID must be 21 and TEMPID must be 16, and those are what a test should pin down. The answer != null guard and the decoding paths stay the same. I'll reword the comments to say "USSD answers". Other places in the project that compare command ids probably still use bare numbers and need a look.